The terms-and-conditions settings screen is out of step with the code around it. It still refers to old package locations for the category adapter and Flutter arguments. It uses old names for the loading indicator and for opening the Flutter screen. Its presenter is never filled in by dependency injection. The screen should build again, open without crashing, and still show the terms list and open PDF documents in Flutter.

Right now `TcSettingsActivity` declares `presenter` as a plain `lateinit var` with no `@Inject`. Whatever the activity component injects, that field is never set, so the `presenter.loadSettings(settingsData)` call in `onCreate` would fail on an uninitialised property. The same goes for the lazy adapter's first click. Other code has also moved on. `CategoryAdapter` now lives under `adapters`, `FlutterArgs` under `flutter`, and `FlutterBPActivity` is started with `start` instead of `launch`, as `MyProfileActivity` is also being switched over. The new `TcSettingsPresenter` drives the screen through `setProgressVisibility`, not `showLoading`. The activity still calls `showLoading(true)` before loading, so the initial spinner should go through the same callback the presenter uses to hide it.

I'll mark `presenter` with `@Inject` and inject an `AppNavigator` as `router` the same way, which is probably needed by navigation code elsewhere in this activity. I'll update the imports and the two renamed calls. I'm keeping the rest of the flow: nested sections still reuse this activity, and `openFlutterDetails` still passes the item's path and title into `FlutterArgs`. A test should check that opening the top level calls `setProgressVisibility(true)` and then, once the terms index loads, hides it and shows the settings. It should also check that a PDF item reaches `openFlutterDetails` and an HTML item opens the details activity. Whether the component's inject method covers this activity still needs a look.